The third-party login, link-social and unlink-social flows each start an auth request with a hard-coded number (10001, 10002, 10003) as the request code. The same codes identify the action when results come back through onActivityResult to the shared auth helper, so anything that compares against them has to repeat the same literals by hand. I want these three flows to use the SDK's shared, named action codes, so the meaning of each code is clear and the values cannot drift apart between places.

Right now thirdPlatformLogin, linkSocial and unLinkSocial in BaseThirdChannel each call authHelp.requestAuthToken with a bare integer: 10001, 10002 and 10003. A comment above the login call explains the scheme, and onActivityResult forwards every result to that one authHelp, so the request code is the only thing that tells the helper which action a result belongs to. Bare literals hide that meaning and invite copy errors in any other code that handles these results.

The SDK already has a config-level constants class, SdkConst, in the same package as SdkConfig and SdkData, and it probably already holds ACTION_LOGIN, ACTION_LINK and ACTION_UNLINK for this purpose. I still need to check that those constants are there and what values they carry. Referring to them from here, instead of adding private static fields on BaseThirdChannel, keeps a single definition that the auth helpers and subclasses can share. A per-class field would just move the duplication around. I need to import SdkConst, pass the constants in the three calls, and reword the comment so it names the constants and not the numbers.

The risky edge case is the values. If the constants differ from 10001/10002/10003, any auth helper or channel subclass that still matches on the raw numbers would stop routing results correctly. Other call sites that might compare against those numbers still need a look. The three codes must also stay distinct from each other, because one authHelp receives all the results. A test should check that each of the three flows passes its matching constant to requestAuthToken, and that the three constants are different from each other.